In the ad-selection loop of ListAdSelector, the local variable that holds each channel's resolved eCPM carries an unclear suffixed name, ecpm_1, which makes the winner-picking logic harder to read and review. It should use a plain, descriptive name, matching AdSelector and the other classes being tidied in the same pass. Selection behaviour must not change.

Right now the loop in ListAdSelector skips null entries, then resolves a price with resolveEcpm(entry.getKey(), t) into ecpm_1. It skips non-default channels whose price is zero or below. Then it compares the price against maxPrice. A lower price is logged. An equal price hands the win to DEFAULT_CHANNEL_ID. A higher price becomes the new maxPrice and winPos. The "_1" suffix means nothing, and there is no other ecpm in scope it would need to be told apart from. I want to rename it to ecpm everywhere it is read or assigned inside this loop. I am not restructuring the comparisons or pulling out a shared helper with AdSelector, even though the two loops are nearly identical. Keeping this a pure rename lets a reviewer confirm at a glance that nothing else changed.

The edge cases have to stay exactly as they are: the <= 0 guard that exempts the default channel, the tie rule, and the strict > branch. I still need to check that no field or outer variable named ecpm would end up shadowed. AdSelector gets the same rename, and ZkAdView and FileUtils get similar parameter renames. A test only needs to pin down existing behaviour: the highest eCPM wins, a tie goes to the default channel, and a non-default channel with a non-positive price is never chosen.